When Bluetooth is off, the chat service blocks in its creation until the adapter reports that it is on. If the adapter never comes on, for example because the user or the system refuses the request, the service never finishes starting. The task that launches it also waits with no limit, so the car never gets linked. The service should start whatever the adapter's state is. It should then connect to the phone on its own as soon as Bluetooth comes on, so that a slow or refused adapter cannot leave the app hung.

Right now onCreate calls bluetoothAdapter.enable() when the adapter is off. It then loops, sleeping one second at a time, until getState() returns STATE_ON, and sleeps two more seconds after that. An interrupt is the only way out early. That loop runs on the main thread during service creation, so a refused enable keeps creation blocked indefinitely. EnableBluetoothTask has the same unbounded wait before it starts the service, and it needs a cap as well. Ten one-second tries is enough, and the service gets started either way.

I don't want to keep the loop and just add a timeout to it. That would still stall the main thread, and a link attempt made while the adapter is off would simply fail. Instead I'll react to the system's own signal. When the adapter is off, onCreate still calls enable(), then registers a small BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and returns straight away. When the receiver sees EXTRA_STATE equal to STATE_ON, it calls the service's onStart, so the link resumes exactly as it does on an ordinary start request. The service field holds the receiver only when it was registered. onDestroy unregisters it only if it is non-null, which avoids an IllegalArgumentException when the adapter was already on.

The receiver probably fires onStart again if Bluetooth is toggled off and back on later. That looks acceptable, since onStart is the normal path for resuming the link. The test should use a shadow adapter whose enable() returns false. It should check that the task finishes and starts the service, and that no device is linked while the adapter is off. After it sets the state to STATE_ON and broadcasts the change, the link profile should reach STATE_CONNECTING.